Our Robolectric UI tests click buttons by calling performClick() directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A passing test can therefore hide a broken screen. Clicks in these tests should act like a real user's tap, so the tests catch such problems.

Across the activity and fragment tests, such as ActivatePassActivityTest with btnStartActivation, the pass, trip, booking and redeem screens, and the shared createTripThroughTheApp helper, every click goes through View.performClick(). That call ignores whether the view is enabled, shown or attached, so it proves less than the tests suggest. Some tests partly make up for this by asserting isEnabled before clicking, but most do not. Writing those checks by hand in every test scatters them and is easy to forget. I want one shared extension in the base test package, nl.obrorex.lornezo.tap. It should probably check that the view is one a user could actually press before it clicks.

The targets vary: data-binding buttons, findViewById results, a dialog button picked by text, a RecyclerView itemView, and a row's container view. The helper has to work on any View, not only Button. Each file needs the new import, and every call site should switch, including repeated taps like the second click on btnStartActivation. A test should pin down that the helper refuses a disabled or invisible view and still triggers the listener on a normal one.